Composing a message has several annoyances. If I press send with no subject, or attach and then cancel or get denied permission, drafts stop being saved for the rest of the session. Forwarding a message that has no draft yet only saves it, so I have to press send a second time. The "write your message" check and the skip-if-unchanged autosave look at the wrong text. After sending, the courier list is pushed again on top of the one I came from. I want autosave to stay reliable, forwarding to send in one tap, and back navigation to behave normally.

Right now `canSave` is cleared too early. `ItemClickListener` sets it to false before any checks. If the subject or body check fails, nothing ever sets it back. `ActionClickListener` case 16 clears it before the storage permission check, so a denial or a cancelled picker leaves saving blocked too. I will block saving only around the real work. In `ItemClickListener`, that means just before the send, once validation has passed. For attaching, `openFilePicker` blocks it, and `onActivityResult` sets it back when request 111 returns without a file. That branch probably covers a non-OK result, and I still need to check the exact condition on the first branch. `onFileAttached` already allows saving again after an upload. The focus listener compares against `bodyText`, which probably holds other content. So I'll give the saved message its own field, `messageText`, and have the empty-body check read `etMessage` directly with `isBlank`, so whitespace alone doesn't count as a message.

For forwarding without a draft id, the server has to hold the forwarded files in a draft before sending. So `saveMessage` takes an optional `then` callback and passes it to `SaveMessageEitherHandler`. The handler runs it only on success, after `setDraftPubId`, so re-invoking `onClick(v)` finds a draft id and takes the send path. A failed save doesn't run `then`, which avoids a retry loop. `goBack` still fires on `shouldNavigateBack` whatever the outcome.

After sending, I'll use `popBackStack(R.id.courierFragment2, false)` and only navigate with the bundle when the list isn't on the stack, for example when compose was opened from elsewhere.

Tests should pin down these cases:
- A failed subject check still allows a later autosave.
- A cancelled picker allows saving again.
- Forwarding with no draft id saves once and then sends.
- A failed save does not send.
- Sending returns to the existing list rather than stacking a new one.